The drive report remote store doesn't build against the RxJava 2 API the project uses. Its reactive chains call operators and subscriber methods by short, unclear names such as b, c, a and a_ that the public Flowable, Maybe, Single and processor types don't offer. Worse, the circle weekly report path wraps its cache-lookup block with Maybe.just, so the block is never run as a source. I want these chains written against the real RxJava 2 operators, so the class compiles and the cached-or-fetch logic for weekly, circle, event and drive detail reports behaves as its comments describe.

Each fetch method in this store builds a small pipeline. It starts from the id, checks an in-memory cache, and otherwise asks the network. It then pushes the resulting entity into a processor that callers observe. Right now those pipelines are written with calls like Flowable.just(id).b(...), Single.c(...), .c(...) after a map, and subject::a_. These names don't match the RxJava 2 public API. The same pattern appears in the sibling stores that change alongside this one, where fromIterable, toList, toFlowable, throttleLast, empty and Maybe.just replace similar letters. So I'm moving this file onto the named operators too.

For fetchWeeklyReport, fetchEventReport and fetchDriveDetail, the first step after Flowable.just(id) feeds into a lambda that returns a Flowable built with toFlowable(). That makes it a flatMap, and that is what I'll call. The subscriber method references become onNext on weeklyReportSubject, eventReportSubject and driveDetailSubject. The outer .a( call with a consumer and an error handler, and disposables.a, I'll leave for this pass. Whether those resolve against the types in use still needs a look.

The circle report method is the one with a real behavioral problem. It passes a MaybeOnSubscribe lambda to Maybe.just. That produces a Maybe which emits the lambda object itself. The cache lookup inside it never runs, and the fallback is never reached because that Maybe is never empty. The lambda only makes sense as a source, so the call has to be Maybe.create. The emitter then either succeeds with the cached WeeklyDriveReportEntity or completes empty. The letter after it has to be switchIfEmpty, taking a Single.fromCallable that builds the deferred request.

The inner chain follows from its own comments and types. The Function from Single<WeeklyDrivingStatsResponse> to SingleSource is the "flatten the deferred request" step, so it's flatMap. Next comes subscribeOn(Schedulers.io()) so the request runs off the caller's thread. The response is converted through toCircleReportEntity with map. The cache write belongs in doOnSuccess: per the comment, only a successfully converted response is cached, and a failure leaves no entry so a later call retries. The terminal call becomes subscribe, sending results to subject::onNext and logging errors wrapped in a new Exception. I'm choosing switchIfEmpty over something like concatWith plus first, which the other stores use. Here there is exactly one optional cached value and one fallback request, and switchIfEmpty states that directly without building a Flowable.

Edge cases matter mostly on the circle path. A cached entry must produce no network call, because the Single.fromCallable only runs when the Maybe completes empty. An error in the request or the conversion must only be logged. Nothing pushes it into the BehaviorProcessor, so subscribers just see no value for that id. The comment about an empty user id meaning the circle-wide aggregate is inside the callable, and I'm not touching that branch.

A test should cover three things on the circle path. With a cached entry, the entity reaches the processor and the request is never made. With no entry, the request runs, the converted entity is emitted, and it is stored under id.getValue(). With a failing request, nothing is emitted and nothing is cached, so a second call requests again. For the other three fetch methods, a quick check that a cached entity reaches its processor through onNext is probably enough.